The websocket provider for additional information sends each event to every current subscriber by taking a copy of `subscriberMap`'s values. That copy is taken without the lock that guards the provider's other shared state. If a listener is added or removed at the same moment, the copy can fail or come out inconsistent. The same happens in `getAllListener()`. Every read of the subscriber collection should be coordinated with writes to it, so that listeners are notified reliably while subscribers change.

Today the provider already uses `synchronized(this)` around assignments to `state` in the action handling. The snapshots of subscribers are taken without it: in the coroutine exception handler that forwards failures via `onError`, in the `OnInformation`, subscribed, error and subscribe-failed branches, and in `getAllListener()`. `toList()` on a map's values view iterates the live map. If that map is a plain mutable map and another thread adds or removes a listener during the iteration, the copy can throw a `ConcurrentModificationException` or come out inconsistent. That probably happens more easily now that callbacks fan out on `computeScope`.

I plan to take the snapshot inside a `synchronized` block on the provider instance and then iterate the copy outside the lock. Launching the listener coroutines stays outside the lock, so no callback runs while the monitor is held and a listener that re-enters the provider cannot deadlock. I am not putting the whole `forEach` inside the lock for the same reason. Inside the `launch` block in the `CoroutineExceptionHandler` object, `this` refers to the coroutine's scope, so there I have to qualify it as `this@AdditionalInformationWebSocketProviderImpl`. Otherwise the lock would be on a different monitor and would do nothing. This only helps if the code that mutates `subscriberMap` (subscribe and unsubscribe paths, and probably `subscriberCount`) also locks on the provider instance. I still need to check those paths and add the same lock wherever it is missing.

A test should register and unregister listeners from several threads while information events are dispatched, and assert that no exception escapes. It should also check that `getAllListener()` returns a stable copy that does not change after later subscriptions.